Server response codes are compared and assigned as bare integers throughout the client: 0 means success, and -3 marks a failed or unparseable request. Readers have to know these conventions, and a typo like a wrong literal would go unnoticed. The album data model and the other response parsers and services should use named result codes, with behaviour kept exactly the same.

In the album data model, two spots check a result for success with a literal zero. One is the `recentPhoto.rescode` check before clearing uploaded dynamics and handling latest photos. The other is `reqRes.resCode` before advancing the stored choice refresh timestamp. The beans that parse responses (RecentPhoto, ChoiceResult, BabyGrowth, Dynamic and others) assign -3 on empty input or exceptions and compare against 0. The request service loops while rescode equals 0. Nothing names these values, so their meaning lives only in comments such as "网络异常".

I'm routing every such comparison through a shared constants holder in the common package, with SUCCESS equal to 0 and ERROR_REQ equal to -3. The values must match exactly, since server-supplied rescodes are still read with optInt and compared directly. That also means a missing rescode still reads as 0 and counts as success. I'm keeping int constants instead of an enum so the fields stay plain ints and no parsing changes. In this file, only the import and the two conditions change. Since the refactor is behaviour-preserving, tests should confirm that success, -3 on empty or malformed input, and non-zero server codes take the same branches as before. The files not yet converted still need a look.